The parcel classes ConverterWrapper, StringToIntConverter and StringIntPair are built on a local parcel framework: BaseParcelable, ParcelWriter and FieldMap.Converter. Because of that they cannot be handed to code that expects Play services' own safe-parcel and FastJsonResponse types. We want these classes to plug straight into the Play services library instead. A StringToIntConverter should be accepted wherever a FastJsonResponse field converter is expected. The wrapper should accept and return that library's converter type. The parcel layout must not change.

Right now ConverterWrapper extends BaseParcelable. Its wrap method accepts a FieldMap.Converter and only lets a StringToIntConverter through; anything else throws IllegalArgumentException. getConverter returns a FieldMap.Converter. writeToParcel uses ParcelWriter to write an object header, then the version as field 1, then the converter as parcelable field 2 with the null-allowed flag false. The two sibling classes depend on the same local types. None of them can take part in the Play services FastJsonResponse machinery.

I'll switch the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. Those calls keep the same names, field ids and flags, so the wire format stays identical. In this file, wrap and getConverter move to FastJsonResponse.FieldConverter. The instanceof check and its error message stay as they are. I'm choosing a straight retarget over an adapter that wraps one interface in the other. An adapter would leave two parallel type systems in place, and the Play services types are the ones callers need.

StringToIntConverter has to implement the library interface. Its zaa/zab/zac/zad methods are unclear names, but they carry the type codes 7 and 0 and delegate to convertToString and convertToInt. It also loses the old @Override markers. The creator classes and anything else still importing fieldmap or parcelable probably need a look too. Tests should check three things. A converter wrapped and written to a parcel should read back equal. wrap should still reject a converter that is not a StringToIntConverter. getConverter should return the same StringToIntConverter instance through the new interface type.